The chapter list adapter reads its progress figures through query calls with unclear one-letter names: `a(...)` for filters, `d()` for fetching a list, `j()` for counting. These don't match the named methods of the greenDAO query builder that the rest of the project now uses. Nobody can tell what the queries do by reading them, and the code does not line up with the library API the app builds against. The progress bars for chapters and chapter groups must keep showing the same answered, wrong and total counts. The queries should be written with the library's ordinary, readable query methods.

In `getChildView`, each chapter row builds three figures:

- the answered records, filtered on `Chapter_id` equal to the chapter's `getCate_id()`;
- the wrong records, with the same filter plus `Is_right` equal to 0;
- the question total, a count from the question bank session (`getDaoSessionTiKu`) filtered on `Chapter_id`, turned into a string.

The group view does the same at the parent level. It fetches answered records and `WrongBean` rows whose `Chapter_parent_id` equals `getCate_p_id()`. Every one of these goes through `queryBuilder().a(Property.a((Object) value)).d()` or `.j()`. Those names say nothing. Other files are moving the same queries onto `QueryBuilder` with `where`, `eq`, `or`, `notIn`, `orderAsc`, `list` and `count`. So this adapter has to follow, or it stays written against calls that no longer match the rest of the code.

The mapping is direct. The outer `a(condition...)` becomes `where(condition...)`, `Property.a(value)` becomes `Property.eq(value)`, `d()` becomes `list()`, and `j()` becomes `count()`. `eq` takes an `Object`, so the `(Object)` casts can go. I am keeping each query's shape as it is: same session, same DAO, same properties, same values. That includes the child view's wrong list coming from `Is_right` on answered records, while the group view uses the `WrongBean` table. I could try to unify those two sources. That would be a behaviour change hidden inside a rename, so I am not doing it here. The `Integer.valueOf(0)` compared against `Is_right` also stays. Whether it matches the column's stored form probably needs a separate look.

Edge cases come from what feeds `setValues`:

- `count()` returns a number, and string concatenation yields plain digits, so `Float.parseFloat(total_question)` keeps working. A chapter with no questions still gives "0", which the later comparison relies on.
- The wrong list is a subset of the answered list in the child view, so `answered_list.size()-wrong_list.size()` cannot go negative there.
- In the group view, `model.getTotal()` must still be a numeric string. The bar is still filled for locked groups, which hide it.

The same translation is needed in the other adapter that filters on `Year` (it drops the empty `new a.a.a.d.i[0]` varargs argument) and in the fragment that builds per-year question lists. There, the imports change to `QueryBuilder`, and the `b(...)` calls become `or`, `notIn` and `notEq`. That fragment also now reads questions from the question bank session instead of the user's session.

A Robolectric test should check that `getDaoSessionTiKu` loads bundled questions and that `where(...eq(...)).list()` on options returns the expected values. It should also confirm that `count()` returns the expected total. On the user session, it should check that writing an answer twice with `insertOrReplace` leaves a single row when counted with `where(...).count()`, and that the row holds the latest `Is_right`.